In sort mode the title row at the top of the recorder editor can still be picked up and dragged down, even though nothing may be dropped onto its place. The title should stay fixed as the first row: it should not move onto another position and nothing should take its slot.

Today ItemDragCallback.getMovementFlags gives every row up and down drag flags. VoiceNoteItemAdapter.onItemMove refuses a move onto position 0, but its doc says a move away from 0 is still allowed. So a long press on the title lets it be dragged down, and the title leaves the top. I could add a second check in onItemMove for fromPosition 0. Returning no flags for adapter position 0 is better, though, because then ItemTouchHelper never starts a drag on the title at all, and the row does not lift and then snap back. The refusal of moves onto 0 in onItemMove stays as a guard. I also need to update the docs on ItemDragCallback's class and on the adapter's onItemMove.

The existing editor test already checks that a move onto 0 leaves a TITLE at the head of the list. I'll rename it to cover both directions. I'll also assert that getMovementFlags returns 0 for the view holder at position 0, so the title can't even be picked up.